When the app crashes before anyone logs in, or while the stored member number is the placeholder "14000000", the uncaught exception handler silently returns. The previous handler never runs, so the process doesn't end properly. Crashes should always end the process, and should be reported only for a real member.

Right now `uncaughtException` in `CustomExceptionHandler` reads the stored `numeroSocio`. Only when it is neither empty nor "14000000" does it build and send the crash report. It then waits (catching `InterruptedException`) and calls `defaultUEH.uncaughtException(t, e)`. That delegation sits inside the same `if` block, so for the empty or placeholder case the method just falls off the end. Android's own handler is never reached, and the app is left in a broken state instead of terminating. The fix is to keep the reporting guard exactly as it is and move the call to `defaultUEH` after the block, so it runs on every path. I also need to update the comment above the guard so it no longer claims delegation is skipped.

The test should install a recording default handler and trigger the main thread's handler before log-in. It should assert that the process-ending handler received the exception and that no row appears in `crashReports`. Then, after logging in, a second crash should be both reported and delegated.